In the done list, the page counter that load-more uses can drift away from what has actually been loaded. A refresh, a failed load-more, or a response arriving out of turn can leave the next request skipping or repeating a page. The next load-more should always ask for the page after the last one the list received.

Today HadDoneFragment keeps a loadingMore flag. The load-more listener sets it and requests page + 1. The listResponse observer increments page only when the flag is set, and refresh() clears it. So page is a guess about which request a response belongs to, not a record of what arrived. If a refresh clears the flag while a load-more is still in flight, its page-2 response arrives without advancing page. Any response that shows up while the flag is set advances page whether or not it was the load-more answer. The response already carries its page, so I'll drop the flag and set page = it.page in the observer. The listener keeps requesting page + 1. If a load-more fails, no response comes, page stays put, and the next attempt asks for the same page again.

WaitToDoFragment has the same flag and gets the same treatment. The other screens are also dropping their fallback to the old value when assigning page, so page is probably non-null on the response now; I should confirm that. A test should pin down three things: page matches the last response's page after a refresh, after a load-more, and after a failed load-more; and a late load-more response that lands after a refresh leaves page equal to that response's page.